The singleton that owns the update file list and starts downloads and installs is named CookieManager2, which says nothing about its job. Update dialogs and download listeners reach it under that name, confusing readers. It should carry a name matching its auto-update role, with behavior unchanged.

UpdateInstallForce's update button asks the singleton behind CookieManager2.getInstance() for its FileListManager and calls startTask(), then dispatches ActionMessage(1). Nothing about that class concerns cookies. It holds the FileListManager that every update screen uses for downloadFirstItem, getUpdateId, startTask and the progress listeners. The name misleads anyone tracing the update flow. I am renaming the class to AutoUpdateManager, not adding a wrapper or alias beside it, because a second name would leave the confusion in place.

In this file only the import and the one call site change. The order stays the same: startTask first, then the action. The same swap is needed in UpdateInstall, UpdateForceFirst, UpdateForce, UpdateFriendly, DownloadNotifier and DownloadProgressTask. I still need to search the project for any other CookieManager2 reference. A test should confirm that the forced install button still starts the task before dispatching, and that the singleton still returns the same FileListManager.